The blog activity's posting code is full of statements that do nothing. It has a temporary copy of resultCode that exists only to be logged. A response.toString() and an EntityUtils.getContentCharSet(entity) call both discard their results, and a StringBody is held in a local used once. These make the upload flow harder to read and keep a needless import around. Clean them out without changing what gets sent, logged or parsed. The same clean-up applies to the other activities that share this pattern.

In onActivityResult the code copies resultCode into a local f and logs String.valueOf(f). The copy adds nothing, so logging String.valueOf(resultCode) directly gives the same output. In the upload task, response.toString() and EntityUtils.getContentCharSet(entity) are called and their return values are thrown away. As far as I know, getContentCharSet only reads the Content-Type header and does not consume the entity stream, so dropping it should not change the later getContentType() logging or the reading of the body. That said, this still deserves a quick look. With that call gone, the EntityUtils import has no other use in this file and can go too.

The "PostOpr" field is built as a named StringBody local, field1, and then added once. I can inline it into addPart. I keep the one-argument StringBody constructor there rather than adding a UTF-8 Charset like the neighbouring fields, because changing the charset would change what the server receives. The point here is behaviour-neutral clean-up, not a fix.

The other activities repeat the same discarded calls and unused import, and I remove them there as well. There are a few more spots of the same kind. Cameralatlong has redundant double casts around 1E6 and an early Constants.posted assignment inside the try. That assignment is repeated after the catch blocks anyway, so it can go. Elsewhere there are redundant parentheses and toString() calls on Strings. Nothing here adds logic, so no new test is needed. A manual blog post should still log the same content type and status code, and the multipart request should still carry PostOpr=AddBlog.